The live workout exercise screen no longer lines up with the code it depends on. The live workout view model now exposes its user settings (show video, prep time), its utterance stream and its exercise log history through accessor functions rather than plain properties. The exercise cell's unit-label helper has also changed its parameters. The exercise page still uses the old forms, so it will not build alongside those changes. The page should compile against the current APIs and behave exactly as before. That covers video visibility, prep-time countdowns, spoken side switches, unit labels and opening log history.

Right now the exercise fragment reads `liveViewModel.showVideo`, `prepTime`, `utteranceLiveData` and `exerciseLogHistory` as properties. It also calls `exerciseCell.primaryUnit` with named arguments. The spoken "switch …" announcement passes `showUnitOnly = false`. The per-tick minutes text and the rep prefix builder both pass `showShort = false`. Several layout branches combine `!liveViewModel.showVideo or liveViewModel.noVideo` to decide whether details pin to the top and whether the video is disabled.

The need comes from a wider reshaping. In the sibling files, the settings screen now reads and writes these values through explicit get and set calls on the view model. The base view model and the data classes under it move from Java-style getters to Kotlin property access. So the view model's settings are functions now, probably because they are backed by preferences, and `primaryUnit`'s parameter list has changed. Every named argument or property read in this fragment that no longer exists breaks the build.

I could add property-style wrappers back onto the view model so this fragment stays untouched. That would give two ways to reach the same setting, and the settings fragment and `LiveWorkoutFragment` are already being moved to the function form. Updating the call sites here keeps one access pattern across the feature. It is a mechanical change that does not touch any logic. `noVideo`, `exerciseStartDelay`, `activeIndex` and `shouldMute()` keep their current shapes, since nothing about them changes.

For `primaryUnit`, the announcement call switches to `sideOnly = false`. I am assuming that is the current name for the same "not just the side" meaning, and that needs a check against `primaryUnit`'s declaration. The two `showShort = false` calls drop the argument entirely. That is only correct if the helper now returns the long form by default. If it does not, the minutes text and the lowercased rep unit would change wording, so I need to confirm the default before relying on it. The `perLong` handling after the rep call stays as it is.

There are a few edge cases. The utterance observer must keep its null-safe call, because the getter can still return null. The observer still starts counters only when the value is false and the position matches the active index. Prep time still gates the pre-duration counter together with `exerciseStartDelay > 0`, so a zero delay still goes straight to the main counter. The visibility expressions keep the non-short-circuit `or`, which is harmless because both sides are plain reads. In `updateUI`-style code, `disableVideo` is still called with `callUIUpdate` false, so the recursion guard holds. The tap on reps/weight still opens history only when a log history exists, and the tracker icon still bails out when it is null.

Along with this fragment, `LiveWorkoutFragment`, `WorkoutSettingFragment` and `BaseWorkoutViewModel` move to the new access forms. Other users of the old property names or the old `primaryUnit` arguments probably still need a search. Tests should pin down the following behaviours:

- Toggling show video in settings hides or shows the video and moves the details panel in both orientations.
- With prep time on and a positive delay, the pre-duration counter runs after speech ends, and otherwise the duration counter starts directly.
- The spoken side-switch text and the minutes and rep unit labels read the same as before.
- Tapping reps/weight opens history only when history is present.